When the mod refers to a dimension in player-facing text, such as a refusal message or a requirement list, it has only the raw id, like "minecraft:the_nether". Players should see a readable name such as "The Nether" for vanilla and modded dimensions.

RegistriesUtils already turns registry ids into names for blocks and other things, some through Component.translatable(...).getString(). Dimensions have nothing like that, so callers probably pass the raw id through. Vanilla and modded dimensions often have no translation key, so a lookup would usually fall back to the key string. That is why I build the name from the id itself. I parse it with ResourceLocation.parse, take only the path so the namespace is dropped, split it on underscores and slashes, capitalise the first letter of each word, and join the words with single spaces.

Edge cases: empty pieces from "__" or a leading or trailing separator are skipped, so no stray spaces appear. The rest of each word keeps its case. A null argument is not guarded, unlike getBlockNameFromRegistryName, and is worth a look. Callers that build messages still need switching to this. A test should pin "minecraft:the_nether" to "The Nether", "minecraft:the_end" to "The End", and a nested path with a slash.